The activity's main screen goes through the wrong composable. Its main content call points at the alerts screens instead of the main shell, which owns the dashboard and all the pending-request handling: askbar, agent prompts and messages, tabs, camera, battery, Bambu, TV remote, NFC and TV pairing. The main screen should render the main shell, with every one of those inputs and callbacks passed through unchanged.

Right now the dispatcher builds contentLambda around the activity. It then calls AlertsScreens.MainContent with 24 state values and handlers, plus the remembered composable lambda as the 25th argument. After the composer it passes only a single 0 for the $changed bits. The main shell composable actually lives in MainShell.kt; the dashboard body there now describes itself as MainContent's body. So the call site needs to target MainShellKt.MainContent. Because that function takes 25 parameters, the compiled signature carries three $changed words, at ten parameters each. A single trailing int would not match it.

I keep the argument order and values exactly as they are, and I keep the composable lambda key 211158737 with its 54 flags. I pass 0 for all three change words. That says nothing about stability, so the callee compares every parameter itself, which is the conservative choice at this call site. I add a short comment recording why there are three words, so nobody trims them back to one later. The surrounding endReplaceGroup and group closing stay untouched. A test should launch the activity and check that the main shell renders. It should also check that a pending tab or NFC result reaches its handler, which proves the parameters still line up in order. The other changes to the dashboard lambda types probably need to compile together with this one.